Tests for the model list screen, and for similar fragments and activities, cannot reach the update-available snackbar or the activity-shared view model, because both are private. Tests need direct access to them so they can check and drive screen state without reflection.

Right now ModelListFragment keeps its snackbar, the one telling the user a model update is available, and its activity-scoped ModelListViewModel as private members. A test that wants to assert the snackbar was shown or dismissed, or to push state into the shared view model, has no way in apart from reflection or going through the UI. The same problem shows up across the codebase: ItpTaskFilterFragment, InspectionListFragment, DRListActivity, ModelDetailFragment and others hide their view models and bits of state the same way.

The simplest fix is to drop the private modifier so these members become public. I'm not changing how anything is created: the snackbar stays nullable, and the view model is still obtained lazily through activityViewModels(). I considered @VisibleForTesting and internal, but I'd rather stay consistent with the neighbouring public lateinit fields like models. Tests should check that the snackbar is null until an update arrives and that the fragment and its activity see the same viewModel instance.